The country list row binding does not line up with the data binding library it is meant to extend. Its lifecycle overrides and helper calls use unclear one-letter names instead of the library's own methods, and its "country selected" handler uses an app-specific action type. That type does not match the plain Kotlin lambdas our screens pass in. Rework the binding so it works against the standard data binding base class and accepts an ordinary Kotlin function for the selection handler. Tapping a row should still report its country, and a row with no handler should still ignore taps.

Right now the constructor builds its view slots through androidx.databinding.q_2.k(root, 2, null, sViewsWithIds). The lifecycle methods are i(), f(), l(localFieldId, fieldId, object) and c(), and they call helpers n() and b(23). I can't tell what these names refer to, and they don't match the ViewDataBinding API this class should override. The selection handler is typed as ItemActionSink, and the click path casts whatever invoke(country) returns to SignalValue. A Kotlin caller passing a lambda gets neither type: it supplies a Function1, and calling it returns Unit. So the handler type and the cast both have to follow the Kotlin function type.

I plan to map everything onto the library's named members. That means mapBindings(null, root, 2, null, sViewsWithIds) for the slots, invalidateAll and requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The field-change hook is the tricky one: the library's onFieldChange takes localFieldId, then the Object, then fieldId. That order differs from the current l method, so a plain rename would not override anything. The body returns false, so behaviour stays the same, but the signature must match exactly. I could keep ItemActionSink and wrap lambdas in it, but every caller would then need an adapter, and the type adds nothing a Function1 doesn't already do.

The dirty-flag logic stays as it is. A full rebind sets 0x4 and setting the handler sets 0x2. Only a full rebind attaches the listener, because the click reads the handler field when the click happens. With a null handler the click is still dropped, and a null country is still passed through when a handler exists. The callback keeps source id 1, and notifyPropertyChanged keeps property id 23.

Other code has to follow. The base binding class probably declares onCountrySelected and its abstract setter with the old type, so it needs updating. Callers that build ItemActionSink instances need a look. The sibling bindings get the same renames, and their binding-adapter imports move as well. For tests, I want to check that a row click calls the lambda once with the bound country, and that a null handler does nothing. I also want to check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, setOnCountrySelected should notify id 23.